The shared entry point for the handshake and multipart encryption no longer compiles. It refers to a buffer type that doesn't exist in the project. Several calls use argument names that don't match the current declarations of the exception, the handshake call, and the two result classes. The HTTP layer has also moved to Ktor in the same effort. This object needs to build against the real types again without any change in behaviour. Callers must still get the same main-thread rejection, the same handshake result, and the same encrypted body or null result.

Today `handshake` and the multipart encryption path reject calls made on the main looper by throwing `ZIAMCryptException(cause = ZIAMCryptCause.NETWORK_ON_MAIN_THREAD)`. The multipart path then writes the `MultipartBody` into a `FlowState` imported from `bytes`, copies it into a `ByteArrayOutputStream`, encrypts it, and wraps the result. None of this resolves. The exception class now declares its first parameter as `cryptCause`, with an optional wrapped `exception`. It passes `cryptCause.name` as the message, so the `cause =` named argument matches nothing usable. `EncryptedRequestBodyWithParamsAndHandshake` has the fields `encryptedData` and `handshake`, not `encryptedRequestBodyWithParams`.

The buffer is the easiest fix. `MultipartBody.writeTo` takes an okio `BufferedSink`, and okhttp already pulls in okio, so `okio.Buffer` is the natural type. The existing copy into the byte stream should keep working unchanged, assuming it uses the usual okio calls. For the exception I pass the cause positionally. A named argument would also work, but positional avoids tying this file to the parameter name again. The wrapped exception stays at its default of null, as before.

The remaining mismatches are in classes I still need to open and check. `CryptLib.performHandshake` probably takes the custom parameters under the name `map` now. I'll confirm that before relying on it, because the network layer names the same value `customParams`, and the two are easy to mix up. `EncryptedRequestBodyWithParams` probably takes `body`, `encryptedParams` and `header`. I'm mapping the old `requestBody`, `params` and `key` onto those in the same order: the Base64 body with the original boundary in its media type, the encrypted params, then the encrypted header. The failed-handshake branch only needs the `encryptedData` rename and still returns null with the handshake response attached.

The behaviour has to stay exactly as it is. The main-thread check still runs first in both entry points. The semaphore logic and the second expiry check stay untouched. The content type still carries `requestBody.boundary`. A copy failure is still only printed, and whatever bytes were written are used. I'm not touching any of that, because the point is to get a build, not to revise the error handling. Any caller that reads the result fields or catches the exception will need the new names (`encryptedData`, `cryptCause`). Those uses still need a search across the project.

For tests, a call on the main looper should throw a `ZIAMCryptException` whose `cryptCause` is `NETWORK_ON_MAIN_THREAD` and whose message is that enum name. With a stubbed invalid handshake, the multipart call should return null `encryptedData` together with the same `HandshakeResponse`. With a valid handshake, the returned body's content type should be multipart/form-data with the original boundary. Running the multipart body through `Buffer` should also yield the same bytes as writing it directly, so the encryption input doesn't change.